GroupMsgLookFragment is hard to read and maintain because its routing and view-model factory code uses single-letter types and methods with unclear meaning. A route is started with `go.c().a(path)`, extras are added with `Q` and `W`, navigation runs with `C()`, and the factory is typed `va.b`. Nobody can tell from the code what these calls do.

I want the fragment written against the routing library's documented builder API and the standard androidx lifecycle factory type. Behaviour must stay exactly the same: the same route paths, extra keys and values, navigation, and analytics call. The sibling message screens, which share this pattern, need the same treatment.

Today the fragment's `onBindViewModelFactory` is declared to return `va.b` and hands back `MsgViewModelFactory.getInstance(BaseApplication.getInstance())`. There are two item-click listeners. The collection adapter's listener builds a route to "/msg/GroupMsgLookActivity" through `go.c().a(...)`, which returns an `nn`. It calls `Q("status", 2)`, then `W` with "collectionName" and "collectionId" taken from the tapped `GroupLookCollectionBean`, and finally `C()`. The group list listener does the same for "/msg/GroupMsgLookDetailActivity": `W` for "groupId" and "groupName", `Q` for "group_type" from `getType()`, then `C()`, then `BuriedPointUtils.getInstance().getViewGroup(id, 1)`. The problem is not behaviour. These identifiers say nothing about what they do, so every reader has to guess.

From the call shapes, the mapping is clear. The `go.c().a(path)` call is the router singleton's `build(path)` and returns a `Postcard`. `Q` takes ints, so it is `withInt`. `W` takes strings, so it is `withString`. `C()` is the terminal `navigation()`. The `va.b` factory is `ViewModelProvider.Factory`. I could instead wrap routing in a project helper, but that adds a layer and changes structure across many files. Renaming in place keeps each listener line-for-line equivalent and easy to review, and keeps the local variable names as they are.

Edge cases are mostly about type fidelity. "status" stays the int 2. "group_type" goes through `withInt`, so `GroupBean.getType()` has to return an int, or something that widens to one; I should confirm that. The two collection extras are passed as strings, so `getGroupSetName()` and `getBizId()` should already return String, which I should check too. The analytics call must still run after navigation, with the same id and the argument 1. Imports of `go`, `nn` and `va` go away and are replaced by `ARouter`, `Postcard` and `ViewModelProvider`.

Elsewhere, the other message-module screens need the same mapping. The sibling screens have the same signature and follow the same routing pattern. One of them uses `withSerializable` and also has an EventBus annotation that becomes `@Subscribe`. `BaseMvvmRefreshFragment`'s abstract `onBindViewModelFactory` probably has to declare `ViewModelProvider.Factory`, and `MsgViewModelFactory` must be assignable to it; both still need a look. A test should pin down four things for each click: the route path, every extra key, its type, and its value, plus that navigation is triggered. For the group click, it should also check that the analytics call receives the group id and 1.